Intro-flow code and several related classes pass bare numbers with hidden meanings: activity request codes such as 50005, 50006, 50012 and 50014; 1 and 0 as the WebAPI request type; -1 and 2 as network-state results; 1, 2, 3 and 7 as Google Analytics custom-dimension indices; and 1024 as a copy-buffer size. Readers have to rely on comments or guesswork to know what each number means, and a typo in one would go unnoticed. Every one of these should use a shared, named value so the intent is clear. The app's behaviour must not change.

In the intro activity, reqRestore starts the purchase screen with the request code 50005. onActivityResult then checks for that same 50005 before it moves on to GCM init or the next activity. The two uses are linked only because someone typed the same number twice, and a comment has to explain it. The same problem shows up elsewhere. EventAction starts a purchase with 50006. ShareContentPopupAct launches the Kakao share screen with 50012 and accepts 50012 or 50014 in its result handler. Every WebAPI constructor call passes 1 for GET or 0 for POST. checkDataNetwork compares against -1 for "no connection", and WebAPI.NetCheck returns 2 when the context is null.

I'll collect the request codes into a single RequestCode class: RESTORE_ACTIVITY, PURCHASE_DIRECT_SUBSCRIPTION, KAKAOS_SHARE and FACEBOOK_SHARE. A launch and its result check must agree, and a shared class keeps them from drifting apart. It also makes collisions between activities easy to spot. The request type and the network states belong to the classes that define them. That gives WebAPI.REQTYPE_GET and WebAPI.REQTYPE_POST, plus NetworkManager.NETWORK_DISCONNECTED and NETWORK_CONNECTED_ETC. I'm choosing named int constants over an enum here. The WebAPI constructor and checkNetworkState already take and return ints, and switching to an enum would change signatures across callers I'm not reworking in this pass.

The GA custom-dimension indices go into a GA class: CUSTOM_USERID, CUSTOM_MODEL_NAME, CUSTOM_MEMORY_MAX and CUSTOM_STORE, so each tracker call states which dimension it writes. Right after those calls, a separate line also writes dimension 7 with a literal "Official Release". I'm not touching that line's behaviour here. It probably deserves its own look, because it clashes with the store-id write. The buffer in the background copy task gets a BUFFER_SIZE constant in place of 1024.

The one hard rule is that every named constant must hold exactly the literal it replaces. That means 50005, 50006, 50012 and 50014 for the request codes, 1 and 0 for GET and POST, -1 and 2 for the network states, 1, 2, 3 and 7 for the GA indices, and 1024 for the buffer. If any of them drifts, a result handler will stop matching its launch, or a request will go out with the wrong method. Getting POST and GET backwards is the easiest mistake to make, because the order runs against intuition. Request codes also have to stay unique across activities that share a result path.

All call sites need updating, not just the intro activity, or the literals and the names will sit side by side. That covers EventAction, ShareContentPopupAct, the NetworkActivity test screen with its GET and POST helpers, and WebAPI.NetCheck. Other classes probably construct WebAPI or start purchases with bare numbers too, so I'll search the project for those literals. A few comments in the intro activity still describe the old numbers: the note about 50005, the note that -1 means no connection, and the note that one request uses 0 instead of 1. They should be reworded or dropped so they don't contradict the named code.

A test should assert that each constant equals its former literal, so an accidental renumbering fails loudly. On the behaviour side, two things are worth covering. First, onActivityResult with RESTORE_ACTIVITY should still lead to STEP_GCM_INIT when m_bRegistGcm is set. Second, when checkNetworkState reports NETWORK_DISCONNECTED, checkDataNetwork should still enter offline mode whenever the primary data is initialised and the offline time is valid.